The PDF object model names most typed accessors with an "as" prefix (asString, asNumber, asStream, asDictionary), but the array accessor is called toArray. That name suggests a conversion or copy rather than a typed view of the same object, and it makes the API inconsistent. The array accessor should be named asArray, like the others, with no change in behaviour.

Today, code that reads array-valued entries calls toArray() on a PdfObject and gets a SequenceNode back. Examples are Kids and Opt in form fields, I (selected indices) in PageStateCheck, LE, CL and RD in FreeTextAnnotation, and the XDP packet array in XdpParser. The results are used in place and sometimes written through, as in XdpParser's setData on a child stream. Several callers also test the result against null, so the accessor probably returns a typed view, or null for non-arrays. That matches the asX family, not a toX conversion, which is why I am renaming it rather than adding a copying variant.

The change is purely mechanical. Every call site must switch, including nested uses such as getNodeAt(i - 1).asArray().getNodeAt(0) in FieldTreeNode, and the Iterable casts in loops. Behaviour must stay identical, including the null checks for LE, CL and RD. The declaration and any other callers in the project still need a look so that nothing keeps the old name. Tests should confirm that Opt text lookup, Kids count, I-entry page matching and XDP packet names behave exactly as before.